The same-bank transfer input screen has a small help picture beside the limit. Tapping it should open a help dialog that shows the amount list. Nothing in the remit tests checks this today, so the help could stop opening and no test would fail. I want a test that goes from the home screen to the same-bank transfer input, taps the limit help picture, and confirms that the help dialog is showing with its amount list visible. The existing transfer test should keep working as it does now.

The existing same-bank transfer test in RemitTest does all of its setup inline. It marks every account of the first customer as fidoRegistered, because a transfer needs the authentication app. It launches the signed-in activity and taps the remit tab, then waits two seconds and checks that remitTopMainFragment is the current destination. Next it taps the first row of list_choose_remittee_area, the first row of list_choose_remittee_account_area and btn_next, and asserts that the remit destination is remitInputAccountIdFragment. Only after that does it type the payee's symbol and number and go on to confirm.

The new check needs the same path to the input screen. Copying those lines into a second test would mean two copies of the navigation that must change together. So I am moving the path into a private helper, sameBankInput, which returns the activity once the input screen is showing. Both tests will call it.

The fidoRegistered loop moves into the helper as well, because reaching the input screen probably depends on it and the help test needs the same setup. The transfer test still builds its own list of accounts, own, because it uses it to compare totals before and after. The helper loops over server.customers().get(0).accounts directly. That is the same list, so the loop behaves as it does now. Its comment moves with it. The balance snapshots, fromBefore and payeeBefore, are now taken before the loop rather than after it. Nothing happens between those two points that changes a balance, so the order does not matter.

For the tap, I need the help picture's view. Looking it up with findViewById would need the view's resource id, which I have not confirmed. Instead I get the current remit screen with remitScreen, cast it to RemitInputAccountIdFragment, and read its mBinding as app.binding.RemitInputAccountIdBinding2 to reach limitHelpIcon. That binding type name is unusual. I still need to check that mBinding on that fragment really is that type, or the cast will fail at run time. This also means the test file has to import RemitInputAccountIdFragment.

After the tap, ShadowDialog.getLatestDialog() gives the dialog that was opened. I assert two things: the dialog isShowing, and its remit_amount_recycler_view isShown. Checking only that a dialog exists could pass on some unrelated dialog left over from earlier. Requiring the amount list inside it ties the check to the limit help.

The test should pin down that tapping the limit help on the same-bank input opens a visible dialog containing the amount list. The transfer test must keep asserting exactly what it does now: the refusal for an unknown number, the receipt-number text, and the balance moves of 3000.